When the print server accepts a job but closes the connection without sending a reply line, the print job does not end with a clear error. It should be reported as a print-server error, the same way as other server-side failures. The print dialog should stay open so the user can retry, and the socket should not be left open.

Right now `PrinterTask` calls `shutdownOutput`, reads one line and passes it straight to `Integer.valueOf`. When the server hangs up without replying, `readLine` returns null. Integer parsing then throws `NumberFormatException`, which the existing catch does not handle, because it only maps `IOException` to code 10. A garbage reply fails the same way. I will catch `NumberFormatException` and map it to code 0, not 10. The connection itself worked, so this is the server misbehaving, not a network timeout, and the user should see the server-error message. I will also close the client in a `finally` block, so a failed step does not leak the socket and its streams. I need to check that `client` is always assigned before that block runs.

The test binds a real `ServerSocket` on the `PRINTER` address with an ephemeral port. A background thread accepts one job, reads until end of stream and closes without writing anything. The test drives the dialog with that port, confirms, and waits for the toast "打印服务器内部错误。". It then asserts the dialog is still showing. I still need to confirm that this is the text code 0 produces.